The token-request serializers are public, so library users see them even though they are only internal plumbing. The request models are also moving to provider-neutral property names. The serializers should stay internal to the module, and the JSON sent to the server must not change.

Right now BrilabexRequestSerializer is public. It builds the body by serializing src.client into a JsonObject, then adds grant_type, then "username" from src.username, and "password" last from src.password. The PasswordGrantRequest properties are being renamed to login/password names that are not tied to one provider. The sibling serializers read the renamed fields too: the Google id serializer reads providerToken and the Facebook one reads code. So this serializer has to read the new accessors or it will not compile. The server contract does not change, so the JSON keys stay "username" and "password". Since the body is built by hand, I only change the accessor and keep the key strings. Annotating the model instead would not help here.

Marking the class internal removes it from the public surface. I still need to check that nothing outside the module, such as another module's tests or an app, constructs or registers it. A test should serialize a PasswordGrantRequest and check four things: the client fields come first, grant_type is present, the values under "username" and "password" come from the renamed properties, and password is still added last.